The suspend-lambda class that drives many screen and activity coroutines is named `l0_2`. That name says nothing about what the class does, so call sites are hard to read and maintain. It should get a descriptive name that reflects its role as the shared screen suspend lambda. Behaviour must stay exactly the same.

In `DataPickerAction`, the branch that resets `loadingState` and `reloadState` launches a coroutine built from `androidx.lifecycle.l0_2` with kind 7. It passes the `TodoApp` payload, `retryState`, the `MutableIntState` callback and the two states. The same opaque class is also constructed from the import handler, `ActionRunner`, `MainShellKt`, the `MainActivity` lifecycle block and its own `create`/`invoke` paths. Its name says nothing about it being a kind-dispatched suspend lambda shared across screens. I'm renaming it to `ScreenSuspendLambda` in the same package. That is simpler and less risky than splitting it into one class per kind, because `create` rebuilds instances by kind and kind 6 builds a kind-5 reader internally.

The rename is purely mechanical, so constructor arity and kind numbers stay identical. Here that means kind 7, with five captured values plus a null completion. Every reference has to move together. That includes the casts in `invoke` and the self-constructions in `create`. Other references may exist that I should still search for, such as reflection or keep rules that name the class by string. A compile is the main check. A test should confirm the reload path still launches kind 7 and updates the states as before.